The industry stock list screen calls the base activity's progress indicator directly from several places: on startup, when the list comes back empty, and when loading finishes. Loading-state handling should go through one place in this screen, so later changes to how loading is shown touch only one spot.

Right now the screen calls showProgress() in onCreate before loadIndustryStocks(). It calls hideProgress() in two places: in the callback when f10IndBeans is null or empty, just before listView.showEmptyView(), and in onLoadFinished after refreshLayout.g(). These three call sites go straight to the BaseActivity methods. Any change to loading behaviour would mean editing each one, and it would be easy to miss one.

I'll add private showLoading() and hideLoading() wrappers that only delegate to showProgress() and hideProgress() for now, and route every call site through them. Overriding the BaseActivity methods would instead affect every path that calls them, which is broader than this screen's own loading state. Behaviour should stay exactly the same: the empty path still hides the indicator before showing the empty view, and onLoadFinished still shows content and the requirement tip only when the adapter count is above zero. A test should check that the indicator is hidden on both the empty and the loaded paths.